The navigation tables test still carries a carve-out for one screen id, com.calvotor.person.activity.BindGiftActivity, that was once allowed to name a class no file held. That exception should go. Every id in the screen-id tables should resolve, either to a class in the build or to a screen source in the tree, with no ids exempt, so that a dangling route fails the test.

The test gathers ids from every class in TABLES and requires more than 30 of them. It counts an id as unresolved only if it is not in the build, not in the tree, and not in the NOT_WRITTEN set. That set holds a single entry, the BindGiftActivity id, and the class javadoc says NOT_WRITTEN lists screens that no file holds yet. The source for that screen probably now exists, since the allowance is meant to be dropped and nothing else in the test changes. Once it does, the exemption does nothing except hide a future regression. If that file were deleted, the test would stay green.

Rather than leave an empty set as a hook, I'll remove NOT_WRITTEN entirely. The check becomes just !inBuild(id) && !inTree(id). I'll also drop the now-unused Arrays import, keep HashSet since Set is still used elsewhere, and trim the javadoc sentence. I still need to confirm that BindGiftActivity's source really is in the tree where inTree looks. If it isn't, the test now fails, and that failure is the outcome I want. What the test should pin down is simple: every table id resolves through the build or the tree, with no named exceptions.